The composable lambda classes in the booking UI, including RatingOrPlateContent, implement an unclear two-argument type `ab.p` and return an unclear unit value `ka.z_2.a`. They should use the standard Kotlin two-argument function type and Kotlin's unit value instead. That way they read clearly and match what callers expect.

RatingOrPlateContent dispatches on $r8$classId. Value 0 draws the user's star rating, and any other value draws the driver's plate. Both branches end by returning `ka.z_2.a`, and the class declares `ab.p` as its interface. Those names say nothing. The shape of invoke, with two Object arguments and a unit-like return after the composer work or `Y()`, suggests `ab.p` stands for Function2 and `ka.z_2.a` for Unit.INSTANCE. I'll switch the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The rendering logic stays untouched.

I'm doing this across many classes rather than adding a local alias or wrapper. Lambdas like TextContentLambda, LabelContent and ContactRevealLambda share the same pattern, and mixing the two types would break anything that passes them to a Function2 parameter. I still need to check that no caller casts to `ab.p` or compares against `ka.z_2.a`. A test should confirm that invoke returns Unit.INSTANCE for both classId paths.